The playlist manager service no longer builds against the current Playlist model. The loader's state enum, its status queries, its timestamp field and its read method have all been renamed. The builder's constructor argument, metadata fields and add method have changed too. The sibling playlist managers are being moved to the new API at the same time. This one needs the same update so it compiles and keeps its behaviour: cancel on destroy and on ACTION_CANCEL, the staleness check on load, and expanding a playlist from resource arrays.

The service holds two volatile workers: a Playlist.PlaylistFile loader and a Playlist.PlaylistBuilder. The loader handles both reads and saves. In onDestroy, a loader that is not saving gets marked cancelled if it is reading or processing. The builder gets cancel() if it is adding items or building. ACTION_CANCEL sets the cancelled flag, marks the loader cancelled and cancels the builder. After loadPlaylist returns, the flag, the loader and the builder are all checked before anything is published. loadPlaylist compares the loader's timestamp with the current time to choose STALE or FRESH. Only a fresh playlist is converted and announced through AudioService.onPlaylistLoaded. The expand path builds a new playlist from four string arrays plus metadata copied from the source playlist.

None of this compiles against the reworked Playlist types. The state enum is now PlaylistFile.LoaderState. The "busy" queries are now isRunning and isPending on both the loader and the builder. hasFailed becomes isFailed, timestamp becomes lastModified, and toPlaylist becomes read. The builder now takes the playlist's name instead of title, and adds content with addTracks instead of addItems. The other managers are being moved the same way, so I follow their mapping to keep the family consistent. I am not inventing a local adapter or wrapper. A shim would hide the rename in only one place and make this service drift from its siblings.

The cancellation check needs the most care. The siblings replace isCancelled with isDone, and I am doing the same. Before I rely on it, I must confirm that isDone on PlaylistFile really means "cancelled" and not just "finished". If it is also true after a normal load, two things break. The post-load check in onHandleIntent would report every successful load as CANCELLED_LOADING. The guard in loadPlaylist would leave the playlist null every time, so STALE and FRESH would never be reached. I need to read the model before settling on this. If isDone turns out to be broader, the cancelled case should map to whatever now tests LoaderState.CANCELLED exactly.

The builder metadata is the other uncertain spot. The old code copied four fields: sendingAgent, fileUrl, userAgent and shoutcastApiUrl. The new builder seems to expose only author and path. Mapping four fields onto two leaves two assignments that simply repeat, which is harmless but worth tidying. More importantly, whatever the old userAgent and API URL carried no longer reaches the built playlist. I should check with the model's owner that nothing downstream still needs those values. Any call sites of the removed names elsewhere in the project also need a look, though other files are being updated alongside this one.

The behaviour that must survive is narrow and easy to state. A save in progress is still never cancelled on destroy, because of the status != SAVING guard. The staleness arithmetic stays the same, just reading lastModified: a max age of 0 or less disables the check. A negative age, meaning a future timestamp, counts as stale, and so does anything older than the maximum. onPlaylistLoaded is still called only for fresh playlists.

Tests should cover the following cases. A normal load of a fresh file ends FRESH with a non-null playlist, not CANCELLED_LOADING. This is the case most likely to expose a wrong isDone mapping. A file older than the maximum ends STALE, a future-dated file ends STALE, and a max age of 0 skips the check. ACTION_CANCEL during a load produces CANCELLED_LOADING and an error broadcast. Destroying the service mid-save leaves the loader's state untouched. Expanding produces a playlist whose id and name come from the source, and whose tracks come from the resource arrays.